The table-model call sites still cast the result of getRowObject to StorageServiceInfo, even where the model already returns that type. These casts add noise and compiler warnings and hide the typing the models give. Remove them wherever the declared type makes them redundant, with no change in behaviour.

In StorageServiceMgmt, three places read rows from m_StorageServiceTableModel and cast each result to StorageServiceInfo: the loop that sets setInactiveUntil on selected rows, the method that builds an array of the selected infos, and the method that copies every row into an array. The related files are being cleaned the same way, including StorageServiceTableModel, where m_StorageServiceInfos.get(row) loses its cast. That suggests getRowObject and the backing list are now typed to StorageServiceInfo, which makes the casts dead weight. I still need to confirm that the model's getRowObject really declares that return type. If it returns Object, dropping the cast will not compile.

I am only taking out the casts. The loops, the null check on modelIndices and the inactive-until values stay as they are. A ClassCastException can no longer come from these call sites, but the model's typing should already rule that out. The useful check is that the project compiles and the selection and enable/disable flows behave exactly as before.